The PIN-lock tests are unreliable. They touch the home screen, and its native-library load breaks under Robolectric. They also read the "next started activity" from a shadow that can still hold intents left over from sign-in or an earlier start. A test can then pick up the wrong screen and fail, or pass for the wrong reason. Each test should see only the launch it causes, and should fail plainly if the splash screen opens something other than the PIN pad.

Today the static helper started builds a fresh host Activity, runs the starter, and returns shadowOf(host).getNextStartedActivity(). pinSetIsAskedAtTheNextStartAndLetsTheUserIn signs in and sets a PIN, then builds a SplashActivity and waits for any started activity. It feeds that intent straight into pad(...) without checking what it is. Started activities probably go into a queue shared through the application, which is why I clear the queue on MySharpApplication. So intents from signIn or setPin can still be waiting, and the splash's "next" intent may not be the one the splash produced. HomeActivity also probably calls System.loadLibrary, which fails unless Robolectric instruments that package.

I fix the native load with @Config(instrumentedPackages = "com.quanevan.trumobile.views.home") on the class. That turns the loadLibrary call into a no-op, and I use the same annotation on the other home-touching test classes. For the stale intents, I clear the queue right before the action under test. That means clearNextStartedActivities on the host in started, and on the application shadow before building the splash. Clearing is better than draining in a loop, because it does not depend on how many intents earlier steps happened to leave.

The test should then pin down its precondition. The splash's intent must target FingerPinActivity, checked by class name before typing "1 2 3 4 ok". Only after that does it assert that the pad leads to HomeActivity. A mismatch then fails on the real cause and not inside pad(...).